After a successful subscribe, the callback posts bus events with names like EmptyArgsS and EmptyArgsT. These names say nothing about what they trigger, so the code is hard to follow and easy to get wrong. The events should have names that say what they do, refreshing follows and subscribe rules, and the app should behave exactly as it does today.

When the response body is non-empty, SubscribeResponseCallback disables the subscribe button and shows a "订阅成功！" toast; otherwise it shows "订阅失败！". It then posts two events to BusHolder.mainBus: EmptyArgsS and EmptyArgsT. Other places post the same pair, such as FollowsFragment on setup. Other places post EmptyArgsS on its own, such as pull-to-refresh, unsubscribe and new chat messages. So EmptyArgsS probably means "refresh follows" and EmptyArgsT "refresh subscribe rules". Renaming the event classes keeps every poster and subscriber matching by type. That is better than a shared generic event with a tag, which would change how dispatch works.

This file needs only its imports and the two posts changed to RefreshFollowsEvent and RefreshSubscribeRulesEvent, keeping the same order and the same create() factory. The rename also has to reach the event classes themselves, every @Subscribe handler and the other posters. Otherwise those will not compile, or, if the old classes stay, events may quietly stop being delivered. A test should check that a successful subscribe still posts exactly these two events, in this order. The 405 and 400 branches should still post nothing.